The notification receiver still depends on helper classes from the old com.app.helpers library, including its billing SubscriptionManager, which the app is moving away from. It should rely on the app's own helpers instead, so that it builds without that library and still decides repeats exactly as it does today.

Right now NotificationPublisher imports AppSettings, AppUtils and the billing SubscriptionManager from com.app.helpers. It uses them only to set isRepeatable, which combines a check of the user's subscription with a check of the 12‑month product's purchase flag. The whole check sits in a try block with an empty catch, so an exception keeps the earlier value. The app now has its own replacements. There is SubscriptionManager in the data package, with hasSubscription instead of hasActiveSubscription. There are AppUtils and SettingsStore in com.norvotix.utils, and SettingsStore.isSubscriptionPurchased takes the same context and product id as before. I'm only pointing the calls at these classes and keeping the condition, its negation and the product string the same, rather than rewriting the logic.

FireBaseMessageExtend and OneSignalNotificationService get the same switch, and other callers of the old package probably need it too. I drop the com.app.helpers imports and import only data.SubscriptionManager. That assumes the receiver sits in com.norvotix.utils. If it doesn't, it also needs imports for AppUtils and SettingsStore, so I have to check that. getUserId returns an empty string when nobody is signed in, so that lookup still works. A test should pin down that isRepeatable comes out the same for each combination of stored subscription and purchase state.